The user agreement and privacy policy links on the login screen, and the help, about and privacy entries on the My screen, should all open in one in-app web page. That page should show the given title with a back button, run the page's JavaScript, and keep followed links inside the app.

Right now each login button builds an Intent from getApplicationContext() that targets ShowUrlActivity. It passes a "title" extra ("用户协议" or "隐私政策声明") and a "url" extra from URLS.Help() or URLS.PrivacyPolicy(), sets FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, and starts it. MyFragment does the same for help, about and privacy, but builds its Intents from getContext() and sets no flag. I am adding a small BaseActivity subclass, CommonWeb, that reads those same two extras. It puts the title in common_title_tv, finishes when the toolbar navigation is tapped, enables JavaScript, and sets a plain WebViewClient so links load in the view rather than the browser.

Because CommonWeb reads the same extra keys, each caller only needs its target class changed. The extras and the NEW_TASK flag stay as they are. I am not reworking ShowUrlActivity itself. Whether anything else still uses it needs a look before it goes. CommonWeb probably also needs a manifest entry and a layout, activity_common_web, with common_toolbar, common_title_tv and common_web_view. A test should check that each button launches CommonWeb with the expected title and url. It should also check how CommonWeb behaves if the "url" extra is missing.